Several table builders, including the team health table, size their result lists with `collectionSizeOrDefault`, but they reach it through local wrapper classes with unclear names, such as `collections.CollectionsKt__IterablesKt`. Sibling code reaches the same helper through yet other local classes (`collectionutils.CollectionUtils`, `app.lists.CollectionUtils`). I want every caller to use the standard Kotlin library entry point `kotlin.collections.CollectionsKt` instead. That way one well-known dependency is used everywhere, and readers no longer have to work out what each local class does. The tables must build exactly the same columns and rows as they do now.

`TeamHealthTable` presizes four lists with `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`:
- the column headers built from the metric list,
- the per-member rows,
- the summary cells under `overallHealthSummaryDto`,
- the team row cells.

As a comment elsewhere puts it, the helper returns the source size when the source is a Collection and 10 otherwise. It only sets the initial `ArrayList` capacity, so it has no effect on what ends up in the table. The problem is just where the helper is reached from. It comes through a class whose name is unclear. The same helper is also pulled from `collectionutils.CollectionUtils` and `app.lists.CollectionUtils` in other callers, so one standard function has several local aliases.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it at all four sites in this file. I'll make the same swap in `DailyHealthTable`, `ActivityLapTable`, `TeamHealthRequest`, `CallbackDispatcher`, `CreateWorkoutClickListener` and `CalendarItemFactory`. In `CalendarItemFactory` it also makes sense to move `EmptyCollections.INSTANCE` to `kotlin.collections.EmptyList.INSTANCE`, with its doc comment updated to match. I could instead keep one local wrapper and point everything at it. That would still leave a private name for a public library function, so I prefer the library class.

`TeamHealthTable` also imports `collections.CollectionsKt___CollectionsKt` and `collections.EmptyList`. I'm leaving those alone in this pass, so the empty-list defaults and the other collection helpers behave as before. Whether they should move too still needs a look. The remaining callers across the project need a search so that no stray reference to the old classes survives.

Since only presizing changes, tests should pin down the output of `TeamHealthTable`:
- If either the team or its overall health is null, there are no columns and no rows.
- A null member list yields only the team row.
- Column order follows the metric list.
- Each member gets its health from the first UUID match, including the case where two null UUIDs are treated as equal.
- Team cells use team-level health.

An empty metric list should still give empty rows, not a failure.